The auth response serializers only expose their singleton as `instance`. Other serializers, and the Kotlin-style convention they follow, reach singletons through `INSTANCE`. We want `VerifyOneTimeCodeResponseSerializer` reachable under that conventional name, so callers can refer to it consistently, while existing `instance` users keep working.

Today `VerifyOneTimeCodeResponseSerializer` creates its single object in the static block. It stores that object in `instance` and also passes it to the `PluginGeneratedSerialDescriptor` for "com.obnevio.yxarc.core.auth.VerifyOneTimeCodeResponse". Elsewhere in the auth package, serializers are referenced as `SomethingSerializer.INSTANCE`, for example `StringSerializer.INSTANCE` and the request serializers that now point at `RequestAuthSerializer.INSTANCE`. A caller expecting `INSTANCE` here would not compile.

Renaming `instance` would break current users, which probably exist across the project. So I'm adding a second `public static final` field, `INSTANCE`. I assign it in the same static block, from the same local, so both names refer to one object. The descriptor also holds that object, so it stays the same one. I'm doing the same for `ResetPasswordDataSerializer`, `LoginOrRegisterWithOtpResponseSerializer` and `RequestAuthSerializer`. A test should check that `INSTANCE == instance` and that the descriptor name and two elements are unchanged.